The route preview tests only cover listing plans, simulating and guiding. Several host-facing paths have no coverage: a failed route request reaching the host's error callback, "continue driving" to a stored destination and via points, the location and charging-station buttons on the map, and map or vehicle settings taking effect. The existing countdown check also relies on a fixed wait, and teardown can leave Compose work pending. Without these tests, regressions in what the Flutter front sees would go unnoticed. I want these paths covered and the existing test made dependable.

Right now the preview test opens a route to B, checks the plan list, simulates, closes guidance, and then idles the main looper for a flat 25 seconds before asserting that `driveMode()` is `REAL_DRIVE` with plan 0 driven. The list's countdown probably only starts once its animation has loaded, so a fixed idle ties the test to how long that load takes. I'll replace it with a loop. It idles the looper in 200 ms steps, sleeps briefly so background work can progress, and stops once the drive mode flips or 40 seconds of uptime pass. After the loop I assert that at least 20 seconds elapsed, which pins the countdown length, and that guidance is real and on the first plan.

Teardown calls `TmapUISDK.finish()` and stops the server, but Compose's main dispatcher lives on past the test. It can still have a frame pending when the looper is reset, so I'll idle the main looper for 100 ms before `server.stop()`. That gives it a chance to finish cleanly and keeps one test from affecting the next.

For the error path, I'll ask for a route whose source and destination are the same point. I expect the server to be unable to build it. The host's event list should then contain exactly `onFailRouteRequest`, and both the progress indicator and the compose view should be gone. A test that checks only the event would miss a stray list or a spinner that never goes away.

For continue driving, I need real storage. I'll initialise `AppPaths` with the activity, mark external storage as mounted through `ShadowEnvironment`, and save a destination and a via point through `WayPointStorage`, using slots 2 and 4. How those slot numbers map to roles still needs a check against the storage code. Opening with `continue_driving` should send a request whose `wayPoints` array has one entry. The preview should name B, and the route bar should show the first via icon and not the second.

The map button test runs with an electric vehicle so the station button applies. Pressing the location button should cycle position icon 2 with track mode 1 and a view level of at least 10. The next press gives icon 3 with track mode 2, the next gives icon 1 with track mode 0, and the cycle then wraps back to 2. For chargers, I'll put one `EVStationInfo` on the first plan of the SDK's route result. One press should place a `GAS_STATION_0` marker at that longitude, and a second press should remove it. I'm assuming the marker id naming without having confirmed it, so that needs a look.

For settings, `applySettings` with night mode always on and traffic hidden should return true. The map style read through `ShadowMapEngine` should be `TMAP:NIGHT`, traffic display should be off, and the guidance binding should report night mode without rerouting. Then I'll give the fragment a medium van toll type with a `truckWeight` of 3000 and request a route to B through the `ErrorCallback`. That callback should report success only, and the second captured request body should carry `Traffic_Truck` as the first plan type and `truckTotalWeight` 8000. The gap between 3000 and 8000 probably comes from the vehicle's own weight being added, and I should confirm that against the request builder. These tests need a few new imports, and the preview test now declares `throws Exception` because of the sleep.